The shared callback class `a_2` keeps its dispatch selector and its captured object in two public fields named `a` and `b`. Every callback body switches on `a` and casts `b`. The class doc has to explain what the letters mean, and the field `a` sits next to an overriding method also called `a`. That makes the class hard to read and easy to misread. The fields should have names that say what they hold, and the doc should match. Every callback must keep routing and casting exactly as it does today.

Right now `a_2` takes `target` and `kind` in its constructor and copies them into two `@JvmField` properties, `a = kind` and `b = target`. Every interface method reads those two fields. `resolve`, `accept`, `onComplete`, `onSuccess` and `run(scope)` switch on `a` to pick a branch. Every method, including the single-purpose ones like `consume`, `apply`, `invoke`, `onMethodCall` and `timeUsToTargetTime`, casts `b` to whatever type it needs. The constructor parameters already have meaningful names, but the names are lost as soon as they are stored. The KDoc has to say "[a] selects which callback body runs and [b] is the captured target".

There is also a real readability trap. The class overrides a method named `a(value: Boolean)`, which forwards to `i_2.a(b as i_2, value)`. A field `a` and a method `a` on the same class, next to calls like `LiveDataObservable.a(...)` and `HintUtils.a(...)`, make it hard to tell at a glance which `a` is the selector. The fix is to rename the stored fields to the names the constructor already uses: `kind` for the selector and `target` for the captured object.

I'm keeping the existing shape: an explicit `@JvmField val kind: Int = kind` and `val target: Any? = target` in the body. I'm not folding them into `val` constructor properties. That way the change stays a pure rename and the field declarations keep the same structure. In a property initializer the bare name refers to the constructor parameter, so `= kind` and `= target` read the incoming values, the same as before. The overridden method `a(Boolean)` keeps its name, because it implements an interface method and renaming it would break the override.

The main risk is who else reads these fields. They are `@JvmField`, so they are public fields on the JVM, and any Java or Kotlin code that reads `x.a` or `x.b` on an `a_2` would stop compiling. I expect no other file needs to change. Still, before renaming I'll search the project for reads of those fields on this class, including from Java and anything reflective, to confirm that. Inside the class I'll update every use: each `when (a)` becomes `when (kind)`, and each `b as ...` becomes `target as ...`. None can be missed. Once the field is gone, a leftover bare `a` or `b` would be a compile error, and the only remaining `a` identifiers are method calls. The KDoc references change to `[kind]` and `[target]`.

Behaviour must not move at all. The branch values stay as they are: 0 and 1 in the completer resolver, 11 in `accept`, 20 in the hint `accept`, 26 in `onComplete`, 25 in `onSuccess`, and 15 through 19 in `run(scope)`. The `else` fallbacks stay too, for example the `LiveDataObservable` path that raises a cast error for an unexpected kind. Each cast target stays the same type. Only the field being read changes name.

A test should pin down that routing by kind is unchanged. I'd construct `a_2` with kind 11 and a `SubtitleExtractor`, then with some other kind and a `CueSink`, and check which one receives the cues. I'd check kind 26 against an `ImageProxy` and another kind against a `BarcodeScanner`. I'd cover a couple of the `run(scope)` kinds. I'd also check that `kind` and `target` hold exactly the constructor arguments. Compilation of the whole project is the real guard that no outside reader of the old field names remains.